Tapping a photo on the photo map goes through a listener tied to the shared item adapter, which serves both the saved-items list and the photo grid. Because of that, the listener has to cast the adapter's fragment to the map fragment and fails at runtime if it gets anything else. The photo grid now has its own adapter, and the listener should work with it directly. Tapping a photo must still toggle selection in selection mode and open the photo detail otherwise.

Right now ItemClickListener holds an ItemAdapter. ItemAdapter switches on mode between a FilterList of saved items and the photo grid, and its fragment field has a generic fragment type. For kind 0, the listener first asks the adapter's OverlayRenderer, through its `selection` field and `handleClick(uri)`, whether the tap was consumed. If it was not, the listener opens the photo detail. Any other kind opens the detail directly. Both paths cast the fragment to MapFragment, so the code is only correct as long as nobody builds this listener from a saved-items adapter.

The photo grid, which was mode 1, now lives in PhotoGridAdapter. Its fragment field is a MapFragment and its renderer field is `selectionManager`, from the `selection` package. I am retyping the listener's field and constructor to take PhotoGridAdapter, rather than keeping ItemAdapter and guarding the cast with instanceof. With the new type the compiler enforces the MapFragment requirement, so both casts go away. I also need to follow the renderer's new package and its renamed `consumeClick`. The kind-0 and default branches keep the same behaviour. Whoever builds this listener has to pass a PhotoGridAdapter now, so I will probably need to check those call sites. A test should check three things. For kind 0, a tap on a photo that is selected or in selection mode is consumed and does not open the detail. For kind 0, a tap outside selection mode opens the detail for that photo. For any other kind, a tap always opens the detail.